The URL template code is hard to read. The shared JSON codec is called "formatter" even though it parses and serialises JSON. The `{nows}` pattern passes a bare `4` as its regex flags, so readers can't tell what it means. The substitution callbacks call their parameters "regexMatcher" and "stringBuilder" or "outer", which don't describe them. One substitution class has a name that doesn't match its job: it produces JSON input values. Several conversions are redundant. I want the names to say what things are, with template output unchanged, so the code is easier to maintain.

UrlTemplate holds a static JsonCodec named `formatter`. The default-value substitution uses it to parse a base64-decoded default and to serialise the result with `toJson`. NOWS_PATTERN is built with the flag value `4`. In jregex that should be the DOTALL flag, so `{nows}` blocks can span line breaks. Nothing in the code says this. The anonymous credentials substitution names its arguments `regexMatcher` and `stringBuilder`. It appends `Codec.urlEncode(value.toString()).toString()` even though `value` is already a String taken from a `Map<String,String>`.

The problem is naming, not behaviour. I'll rename the codec field to `json`. I'll replace `4` with `REFlags.DOTALL` and add the import. I need to confirm that constant really is 4, because otherwise the `{nows}` matching changes silently. I'll drop both redundant `toString` calls. Base64InputFunction already appends the result of `Codec.urlEncode` directly, so it probably returns a String, but I'll check that the append still compiles. Across the substitution classes I'll use `args` and `result` for the callback parameters, `template` for the back-reference, and `defaultValue` for the group that held `d`. The class that decodes a base64 default and emits JSON is misnamed, so it gets a name that says it produces JSON input.

Renaming the shared codec isn't local. Every `UrlTemplate.formatter` reference breaks, including the JSON substitution class and probably other callers, so I have to find them all. The renamed class also needs every construction site and any registration against its pattern updated. ElasticHostFunction and Base64InputFunction only change names, not logic. ElasticHostFunction still appends an empty string when the host is null.

I'm deliberately not adding behaviour. The credentials path still throws `PageError` with `CREDENTIALS_MISSING` when the key is absent. Tests should pin the existing output: a `{nows}` block containing a newline still has its whitespace stripped across lines, credentials are URL-encoded exactly once, and a JSON input with a missing value and a base64 default renders the parsed default. An unparseable default should still leave the value unset instead of failing.